Tail has two problems. Reading archived logs oldest first over a span longer than a day can return the same records more than once. Tailing against storage where nothing has been written yet fails instead of returning nothing. Both should give clean results: every matching record exactly once, and an empty list when the buckets are empty.

In the oldest-first archive path of `Tail`, each pass of the loop calls `ar.listQueryTargetFiles` with `startTime` rather than `searchStart`. So every later window lists again from the very beginning, and records already read come back. The window is also one hour too wide. The listing covers the hours at both ends, so `startTime + AR_LIST_WINDOW` spans 25 hours and overlaps the next window. I'll pass `searchStart` and pull `searchStop` back by `TDUtil.LOG_MERGE_WINDOW`. The loop should keep going while the hour containing `searchStart` is not after `endTime`. That way the final hour is still listed, instead of stopping on `roundEndTime`.

Separately, `LocalMockStorageBackend` calls `bucketDir.list()`, which returns null when the bucket directory doesn't exist. Sorting or iterating that null fails. I'll return early in that case. I'll also decode the names before sorting, so the order matches S3 key order, and re-encode a name when opening its file. The test setup then no longer needs to pre-create bucket directories. The tests should check that a fresh conf tails to "[]". They should also check that an oldest-first read across two days yields each record once.